The background task that saves a finished scan still talks to the scan activity through an older set of members: a separate scan-data helper, a connectivity manager field, and the old names for the progress dialog, the server hand-off and the screen refresh. The sibling register and delete tasks are being moved to the activity's current surface, and the save task has to follow so that all three use the same collaborator and callbacks. The network wait should also no longer depend on whether a connectivity manager happened to be available.

Right now the save task pulls the stored image paths and scan settings from `scanActivity.scanDataManager`, converts JPEGs to PDF through it when the format is 131 and the first path ends in "jpeg", and then polls `AppUtility.isActiveNetworkConnected(scanActivity.connectivityManager)` with a 1000 ms step up to 20000 ms before handing off to `executeSave`. The early-exit check is `result == false || scanActivity.connectivityManager == null`. At that point `result` is true whenever conversion succeeded or was skipped, so a null connectivity manager makes the task return true without ever waiting for the network, and `onPostExecute` goes straight on to the server save. That looks like an accident of the field-based API rather than intended behaviour.

The register and delete tasks are switching to `loadController` (`getLoadHistory`, `getScanParam`, `convertToPdf`, `clearHistory`) and to `showSaveProgress`/`dismissSaveProgress`, `refreshButtonLayout` and `resetPreviewState`. I want the save task on the same names so there is one path to scan data and one set of UI callbacks. The hand-off becomes `saveToServer`, and the class comment and the success-branch comment should name it too. The logic stays as it is: format 131 plus a "jpeg" suffix triggers conversion, a false conversion result ends the task with false, the retry loop and its limits stay put, and the failure branch still shows the "could not register" error dialog before dismissing progress and refreshing the buttons.

For connectivity I'd rather pass the activity itself to `isActiveNetworkConnected` and let the utility find the system service, instead of keeping a cached field on the activity. That removes the null case, so I drop it from the early-exit condition and the task always does the network wait. I still need to confirm that the `Context` overload of `isActiveNetworkConnected` exists and does what the field-based call did. I also need to check that nothing else still reads `connectivityManager`, `scanDataManager`, `executeSave`, `showProgressDialog`, `dismissProgressDialog` or `refreshScreen`.

A test should cover the JPEG-to-PDF branch: conversion runs only for format 131 with a "jpeg" path, and a failed conversion returns false and reaches the error dialog. It should also show that with no network, the task gives up after the retry limit and takes the failure path. On success, `saveToServer` should get the original file path and save name while the progress dialog stays up, and on failure `dismissSaveProgress` and `refreshButtonLayout` should both run.